The group detail screen no longer lines up with the state and social-update model it works with. The view model still uses an older general loading flag, a dialog-message field, a method-style check for whether an update came from a message, and an older liked field. The pagination trigger calls `loadSocialUpdates` with argument names it does not accept. The screen should build again and keep its behaviour: group details load from the device with the right loading flag, the feed pages correctly, and a failed like rolls back and shows the email-not-verified dialog with the server's message.

Today the view model's `requestGroupDetails` sets `isLoading` to true, and the group-loading path clears it once the header and group are in the state. In `togglePostLiked` it calls `isDerivedFromMessage()`, rolls back through `isUserLiked` and `nrLikes`, and puts the error text into `dialogMessage` before showing `EMAIL_NOT_VERIFIED`. The state and `SocialUpdate` have probably moved to a flag for the database load specifically, a property `isDerivedFromMessage`, a `userLiked` field and an `errorMessage` field. I still need to check their current definitions. The fix here is to follow those names rather than add aliases back into the model, which would leave two names for one thing. For the error text I use the `let` lambda parameter `it`. It holds the same value as `errorMessage`, but it reads better next to a state field with that name. The comment about the rollback also needs the new field name.

The pagination trigger calls `loadSocialUpdates(reload = false, invalidate = true)`, but the function takes `initialLoad` and `isLoadNextPageEvent`. That caller should pass `initialLoad = false, isLoadNextPageEvent = true`, because a page-end load is neither initial nor a reload. I also give `initialLoad` a default of true so the first-load call sites can leave it out. Any other callers of `loadSocialUpdates` probably need checking against the new signature. The `endReached` early return is unaffected.

Tests should cover three things. First, `requestGroupDetails` sets the database-loading flag and clears it once the group and header are set. Second, the page-end trigger asks for a non-initial next-page load. Third, a failed like sets `userLiked` to false, lowers `nrLikes` by one, stores the server message in `errorMessage`, and shows `EMAIL_NOT_VERIFIED`.